When a financial payable settles, only its original-currency amounts move from unsettled to settled. The local-currency amounts on the header, detail rows and payment plan rows stay where they were. After settlement the bill's local-currency figures no longer match the share actually settled, and they should.

In FinApSrcSettleService's loop over source rows, each row's settlement amount curAmt is the smaller of what remains and the row's unsettleamt. The row's unsettleamt is reduced by curAmt and settledamt is increased by it. Nothing touches unsettleamtbase or settledamtbase, so the local amounts stay frozen. The entry-settle path is getting a shared static helper, moveBase, on AbstractFinApEntrySettleService. It moves the local amount in proportion to the settled share and takes the whole open base when the row clears. I'll call that same helper here instead of repeating the arithmetic, so rounding and the full-clear case behave the same on every path.

The helper needs the pre-settlement unsettled amount, so I call it with unSettleAmt before sourceRow's unsettleamt is overwritten. A zero open amount is a no-op, and negative amounts reverse. The selectors for the base fields are presumably already loaded by the shared selector list. That is worth confirming for this service's query. A test should check that a partial settle of 120 against 300 with base 100.01 gives 60.01 open and 40 settled.